The comments in the knowledge screen UI components refer to calls by short names such as Intrinsics.h, B(), e(...), Q(), w(name), f(), L, T(...), l(...), v() and E(). None of these match anything the code actually calls. A reader has to guess which real call each note means, which defeats notes that carefully explain group pairing, remember caching and the skip-mask arithmetic. The comments should name the same methods the code uses, so they can be checked against the code and kept correct when it changes. Behaviour must not change.

The code in this class is readable. It calls Intrinsics.checkNotNullParameter, startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue, changed, changedInstance, getSkipping, skipToGroupEnd and StringsKt.isBlank. The comments around those calls describe the same steps under one- or two-letter names. For example, "Every e(...) opened in this method is closed by a Q()" sits directly above startReplaceableGroup(1324836114), and "w(name) is false" sits above a check on !StringsKt.isBlank(nameCheck). Nothing in the file is called e, Q or w, so the comment and the code it describes use two different vocabularies.

That gap matters most in the comments that carry real reasoning. The KnowledgeHeadRow note explains that 91 keeps certain bits and that the XOR with 18 is zero only for one pattern, "and only if v() also holds". The ActionButton-style note explains 5851 and 1170. The toggle-lambda note says the lambda is rebuilt only when T(expanded) is true or f() returned the marker. Each explanation is correct about the numbers, but a maintainer has to map v to getSkipping, T to changed and f to rememberedValue before trusting it. Where it is unclear what a short name refers to, such as L for the store step, the comment can't be checked at all.

So I'll rewrite the wording only and keep each comment's claims and structure as they are. Every short name becomes the method the adjacent line actually invokes. Intrinsics.h becomes Intrinsics.checkNotNullParameter, B() becomes endRestartGroup(), e(...) and Q() become startReplaceableGroup(...) and endReplaceableGroup(), and w becomes isBlank. f() becomes rememberedValue(), T becomes changed, l becomes changedInstance, v() becomes getSkipping() and E() becomes skipToGroupEnd(). For L, the comment should say updateRememberedValue. I still need to confirm that the store call right after the mutableStateOf creation really is that method before writing its name. I'm choosing this over deleting the comments, because the bit-mask and group-pairing explanations are the most useful text in the file. Adding a legend that maps short names to real ones would only preserve the indirection.

Some edge points need care. A few comments mix the two styles. One says "Composer.Companion.getEmpty() marker" next to "f()", and after the fix it should read uniformly. The grammar changes slightly where "a Q()" becomes "an endReplaceableGroup()". I must not change what the comments claim, so none of them gets a new meaning. The name-then-reread fallback, hasContent starting true, and the private ExpandableKnowledgeSubSection not checking its section argument all keep their meaning. No statement, constant, group key or mask changes.

The same short names appear in comments in other screens. CustomDialog, OnboardingScreenKt and OpponentChipKt use e/Q/u/R, y(), n(), K(), E(), B(), c()/d() and ComposableLambdaKt.b. They should get the same treatment in the same pass so the vocabulary is consistent across the UI code: startReusableNode, endNode, getApplier, getInserting, useNode, getFirst/getSecond and composableLambda. I should search the rest of the UI sources for any remaining comments of this form instead of assuming these are the only ones.

Since only comments change, the build and any existing UI tests should behave exactly as before. Their passing mainly confirms I didn't touch code by accident. If we want to prevent a regression, a cheap check could flag comments that mention a call of the form letter-plus-parentheses matching none of the names the file uses. At minimum, a review should confirm that every method named in a comment also appears in the code next to it.